The compass background option class stores its colours in fields named x, y, width and height. These are not coordinates or sizes. They hold the title text colour, card colour, swatch colour and the colour resource sent as the chosen background. Anyone reading the adapter or the settings screen has to check the class comment to know which getter means what. The fields and accessors should be named for what they hold, with no change in behaviour.

Today CompassBgBean takes a selected flag, an image resource and a title, then x, y, width and height. The adapter calls getY() for the card background, getWidth() for the swatch view and getX() for the title text colour. CompassSettingActivity reads getHeight() as the colour it passes to updateBackground and returns when mode "4001" finishes. The only thing tying these names to their meaning is the class comment, so a wrong getter is easy to pick. I will rename the fields and getters to titleColor, cardColor, swatchColor and colorRes. Keeping the old names and adding clearer ones beside them would leave two ways to reach the same value. The constructor keeps its parameter order, so current callers, probably the list built in initBgItems, still pass the right values by position. Only the parameter names change.

The same fields are swapped in the constructor body, the getters and the class comment. Every caller changes at once: the adapter's onBindViewHolder, the back-click listener, the result path and the initBgItems comment. Other uses in files I haven't checked still need a search. A test should build one bean from five distinct ints and check that each getter returns the value passed in its position.